ListenerNotifier and ConstraintTracker refer to constraint listeners and the task executor through opaque single-letter types and methods (a_2, a, b, c). That makes the notification path hard to read and check. They should use the real WorkManager types and method names.

Right now ListenerNotifier's run method walks a snapshot of the tracker's listeners typed as a_2 and calls listener.a with the tracker's currentState. It reads currentState at run time, not at queue time, so a newer state can already be visible. ConstraintTracker stores those listeners as a_2, takes a b as its task executor, and posts the notifier through taskExecutor.c. None of these names says what it is. I want the notifier to iterate ConstraintListener and call onConstraintChanged. That is only a naming swap, so the behaviour stays the same, including the late read of currentState.

The tracker has to move with it: its listener set, the constructor's TaskExecutor parameter, removeListener taking a ConstraintController, and getMainThreadExecutor in place of the c field. Other callers of the tracker probably need a look too. A test should pin down that a state change notifies each listener in the snapshot once, on the main-thread executor, with the current state.